Several Robolectric job tests each carry their own copy of two routines: registering and signing in a fresh account, and logging that account in through the login screen to reach the home shell. The copies have drifted. Some assume the agreement dialog is always shown and fail when it is not; others handle its absence. Each test class also keeps its own record of the current phone number. I want one shared, dependable way in the common test base to do both things and to know which number was registered last, so every job test behaves the same way.

In ServiceServerJobsTest, setUp calls a private static account() that registers a number through TestBackend.signIn with password abc123, stores the number in a class-level static phone, hands the token to App.getInstance().setAccessToken, and returns it. BackendTest already has signedIn(), which does the same thing except that it does not record the number. That one difference is why this class and the others (MineJobsTest, HomeListJobsTest, RolesJobsTest) each keep their own private static phone and sign in by hand. The base counter is also called phone and is a private long, so a protected string with the same name cannot sit next to it.

The login-screen flow is duplicated the same way. ServiceServerJobsTest.home() launches LoginActivity and clicks btn_confirm on ShadowDialog.getLatestDialog() without checking anything. It then fills login_phone_edit and login_pass_edit, ticks ck_privacy, presses login_btnLogin, waits for a started activity, and launches PNDZMainActivity from that intent. HomeListJobsTest repeats this inline with the same unguarded dialog access. RolesJobsTest does it carefully: it clicks the agreement only when a dialog exists, because the sheet appears only on the first launch. The unguarded copies therefore depend on which test happens to run first in a given Robolectric context, and I think that is the real fragility here.

My plan is to put everything in BackendTest. I will rename the counter to last and keep phone() as the generator of fresh numbers. I will add a protected static String phone that signedIn() assigns while registering, so "the account signedIn() made last" has a single source of truth. Next to it I will add a login-screen helper that takes the phone number, contains the RolesJobsTest logic with the guarded agreement click, and returns the PNDZMainActivity. I am not leaving each class with its own helper and fixing only the dialog check, because the copies would drift again. The subclasses' private phone fields would also shadow the base field, so they must go rather than coexist with it.

In ServiceServerJobsTest, account() and home() then disappear. setUp and the two tests that create a second account call signedIn(), and the two home-shell tests call the shared helper with phone. I need to keep the semantics of the sharing tests. There the owner's token is saved, a new account is signed in, and then phone is used as the UserName to share with. Before, account() had just overwritten phone with the follower's number. Now signedIn() does the same, so the share still goes to the follower. The terminal name "店铺" + phone in setUp uses the owner's number, as it did before. The imports of App, LoginActivity and ShadowDialog become unused here and should be removed.

The other classes lose their private phone as well. HomeListJobsTest's inline flow and RolesJobsTest's tab setup become a call to the shared helper, and MineJobsTest's manual signIn plus setAccessToken becomes signedIn(). Imports of EditText, LoginActivity and ShadowDialog should be removed where they are no longer used. How HomeListJobsTest and RolesJobsTest set phone before logging in still needs checking. If they register through signedIn() the base field is populated; if they call TestBackend.signIn directly, they have to assign the inherited phone themselves.

There is no new production behaviour to test. The existing job tests are the check. They should pass whichever test runs first, whether or not the agreement sheet appears, and the sharing tests should still give the follower access. A useful confirmation is to run ServiceServerJobsTest's home-shell tests on their own and after another test that has already dismissed the sheet. Both orders should reach PNDZMainActivity.